Three overlay behaviours on the piano screen need fixing and keeping fixed. In Polish, the last tutorial step should show its plain OK and "again" buttons, without the yes/no images drawn over them. The offer that opens when an interstitial is requested but no ad is shown should close when the user presses back, like other overlays. After the offer and ad flow ends, the keyboard must still make sound; a silent keyboard after an overlay makes the app look broken. Each of these should be covered by a test so it does not come back.

The overlay tests already drive the piano screen through the helpers `launch`, `openSongPicker`, `click`, `idle` and `walkToStepSeven`. The existing offer-and-ad test ends by checking that the fragment tagged "1006" is gone, that the back stack is empty, and that the banner appears once. Nothing checks whether the keyboard still plays afterwards. Nothing covers back on the offer when no ad follows. Nothing covers how the last tutorial step looks in another language. The production fixes for these are probably in the tutorial end dialog, the offer fragment's back handling, and the keyboard's instrument lifecycle. Each of those still needs a look before I settle on a fix.

For the Polish tutorial I run the test under `@Config(qualifiers = "pl")`. That loads the real Polish resources instead of stubbing the language setting. I open the picker, press `tutorial_right_ib` for steps 2 through 6, then use `walkToStepSeven` to reach the end dialog. The check is that the `ImageButton`s `close_tutorial_dialog_yes_btn` and `close_tutorial_dialog_no_btn` have a null drawable. That is the direct way to say "no yes/no image covers the OK and again text". Comparing against a particular resource id would tie the test to how the fix is wired, and a null check does not.

For the offer without an ad, I call `openInterstitialAdIfAvailable`, idle, and assert that "1006" is visible. Then I call `onBackPressed`, idle again, and expect the fragment to be gone. I call the activity method directly, not a hardware key event, because back handling goes through the activity and fragment manager, and that is the path I care about.

The sound check is the subtle part. Audio is written to an `AudioTrack`, probably on a worker thread, so a synchronous assertion right after `startNote(60)` would be racy. I register a `ShadowAudioTrack.OnAudioDataWrittenListener` that adds up the bytes written. I start middle C on the instrument I get from the `Keyboard` found by `piano_activity_keyboard`. Then I poll up to 100 times with a 20 ms sleep, stopping as soon as any bytes arrive, and assert the count is positive. The listener list is static on the shadow, so I remove the listener in a `finally`. Otherwise it would leak into later tests even when the assertion fails. If `getInstrument()` returns null after the ad flow, the test fails with a null pointer. That is still a clear sign the keyboard lost its sound.

These tests should pin down three things. The end-of-tutorial buttons have no drawable under the Polish locale. The "1006" offer is visible and then removed by back. Real audio bytes reach the output after the offer and ad sequence. Related test work elsewhere in the project, around playback players, broken MIDI files and loading state, belongs to the same cleanup. It does not change what this file needs.